The video player misbehaves around surface loss, release and rotation. After an error and a release, it cannot play again when its surface comes back, and the old progress timer keeps ticking after release. If the screen is left and shown again before the user has started any video, a video gets loaded anyway. A status kept from a lost surface can decide how a later user-started video behaves. Turning from one landscape side to the other and back leaves views at the wrong size. The gravity sensor can stay registered after the screen goes away. Playback, size and sensor state should all recover correctly.

Right now, `handleRelease(true)` calls `taskTimer.purge()` and sets the field to null. `purge` only drops cancelled tasks, so the old timer thread keeps running and keeps firing `progressTask`. When the player is prepared again, a new `Timer` schedules the same `progressTask` instance. A `TimerTask` can be scheduled only once, so this throws and playback never resumes. I'll use `cancel()` on release. Each new timer will get a fresh anonymous `TimerTask` that just delegates to `progressTask.run()`. I'm keeping `progressTask` itself because its handler forwarding already works. Recreating that field would spread the fix into more places.

In `surfaceCreated`, a null `mediaPlayer` means the surface was lost and the player released. The method always reinstalls the player and calls `startPlayVideoInfo()`. That is wrong when the user never started anything, so the reload will only happen when `mediaPlayerStatus` is not `Status.NONE`. The player is still reinstalled either way, so a later user start has an engine to use. A related problem is that `storePlayerStatus` can survive from an earlier surface loss and then decide in `onPrepared` what a user-initiated start does. The user-start path will clear it before dispatching to cached or network playback.

For orientation, `childViewList` and `layoutParamList` record each view's params when leaving portrait. Switching directly from one landscape side to the other probably records the same view again, this time with its landscape params. Restoring in forward order lets the later, landscape entry win. Iterating from last to first makes the earliest, portrait params the ones that stick, without having to dedupe the lists.

The sensor teardown is gated on `useSensor`. The receiver or sensor listener can probably exist even when that flag is off or has changed since it was installed. Gating on whether `gravitySensorEvent` or `broadcastReceiver` is non-null ties cleanup to what is actually registered. `unInstallGravitySensor` still needs a look to confirm it handles each being null.

Alongside this, the system player's error text should use `extra` when `what` is unknown, so an IO cause produces a specific message. Tests should pin down several things:
- After an error and `handleRelease`, the old timer rejects scheduling, and a new surface brings playback back.
- Losing and regaining the surface before any start loads nothing.
- No sensor stays registered.
- A landscape-to-landscape-to-portrait turn restores the original size.